The LogoutServiceTest waits for any pending AsyncTask by defining its own throwaway AsyncTask inline. Other tests now need the same wait: checking that a link to an outside page loads nothing. That wait should live in the shared test support code, so each test stops copying the workaround.

Right now the remember-me test in LogoutServiceTest idles thirty minutes. It then builds an anonymous AsyncTask whose onPostExecute flips a boolean, and calls TestSupport.waitUntil on it. This relies on AsyncTasks running one after another: once this empty task has posted, any logout task the countdown started earlier has posted too. Only then is it sound to assert that no activity was started. The folder and document-reading tests now need the same "prove nothing happened" wait after an outside link. That lets them assert that getLastLoadData is still the same object.

I'll move the task and the explanatory comment into a static awaitAsyncTasks in TestSupport, built on the existing waitUntil. Then I'll drop the AsyncTask import here. The helper only works while the executor stays serial. The comment should keep saying that, because tests depend on it for negative assertions.